The MCU selector wizard page has redundant code, and the same kind of clutter shows up elsewhere in the project wizard. The filter-change handler copies the matched MCU list into a new list before refreshing the table. The MCU grouping loop creates each info object twice. This should be cleaned up without changing behaviour, to reduce static-analysis noise and make the code easier to read.

In the filter combo's modify listener, the handler builds a fresh ArrayList of MCUSeletorInfo, adds everything from ReturnMatchMCUList() to it, and passes that copy to updateTable. The copy adds nothing unless updateTable or the returned list depends on the list being a separate instance. I still need to check that ReturnMatchMCUList returns a new list each call and that updateTable does not mutate a list the page keeps elsewhere. If that holds, I can pass the result straight through. In the MCU loop, mcuSeletorInfo is constructed and then immediately constructed again. The second instantiation is dead, so I drop it and keep the declaration with its initializer. The later containsKey branch still reassigns the variable from MCUSeletorInfoList.

This is part of a wider cleanup in the wizard code. Elsewhere the same work removes discarded getter calls, collapses temp-then-return variables, and deletes a stray double semicolon. A test should confirm that changing any filter combo still shows the same matched MCUs. It should also confirm that an MCU with several fwlibType values still merges into one entry.